The way-options fragments in the routing package are called WayOptionsFragment2 and WayOptionsFragment3. The numbered names hide what each class is. One is the abstract parent that holds the shared option handling and speed bar. The other is the screen with the button-group way-type selector. Please give them names that say their roles, so callers and readers can tell them apart.

TourPlanningWayOptionsActivity declares its fragment variable as WayOptionsFragment2. It builds a WayOptionsFragment for the ICONGRIDADAC menu layout and a WayOptionsFragment3 for every other layout. WayOptionsFragment2 is the abstract Fragment base: it reads and writes the WayOptions parcelable under the "wayoptions" key and builds the result intent. WayOptionsFragment3 is the concrete screen with a speed text, a four-button way-type group and a round-tour toggle. I am renaming the base to BaseWayOptionsFragment and the button screen to ButtonWayOptionsFragment.

I am keeping WayOptionsFragment as it is. It is the one unnumbered class and probably the name other code expects. The rename does not change any behaviour: the "wayoptions" key and the nested-bundle result format stay the same.

Every reference has to move with the rename:
- the activity's import, variable type and default branch
- the WayTypeSelectListener, RoundTourCheckListener and SpeedSeekBarListener fields and constructors
- the superclass of WayOptionsFragment
- the comments in the activity, in WayOptionsFragment and in WayListFragment
- the internal OPTION_KEY qualifications in the base class

Any other references, such as layouts, manifests or tests, still need a search. A build and a quick check that each menu layout still opens the right fragment should pin this down.